When the app leaves MainActivity to take a profile photo with the camera, Android may destroy the activity while the camera is open. On return, the captured photo's target URI is gone, so the picture never reaches the profile. The connectivity receiver is also registered on every onResume but only unregistered in onStop. This mismatch can register it again without a matching unregister. Separately, if the default avatar cannot be saved locally, the on-screen photo and the stored photo URL are not reset. Taking a photo should survive activity recreation, and receiver handling should be balanced.

Right now mTakePhotoUri lives only in a field. If the system kills MainActivity while the camera app is in front, the field comes back null in the recreated instance, and the result handler has nothing to read. I'll save the URI in onSaveInstanceState with putParcelable and read it back in onCreate when savedInstanceState is not null. I'm doing this in onCreate, not onRestoreInstanceState, because the value must be in place before anything else in onCreate or the result callback might use it. The key string only has to be the same in both places.

checkNetwork() registers the receiver, and the comment above it says this happens on every resume while unregistering happens in onStop. Resume and stop are not a matched pair. Pause followed by resume, with no stop in between, would register the same receiver instance a second time. I'll move the call into onStart, which does pair with onStop. The onResume override then only calls super. I also need to update the onStop comment, which still says the receiver is null until the first onResume. The null check there still covers the case where onStart never got as far as registering.

In the branch that falls back to the default avatar, save2Local runs first and can throw FileNotFoundException. When it does, the UI reset and userData.setPhotoUrl("") are skipped. I'll run those two first and put the save last, so the state is reset even when the file write fails.

To test this, use "don't keep activities" and check that a captured photo still gets processed. Cycle pause, resume and stop and check there are no duplicate receivers or unregister errors. Force save2Local to fail and confirm the avatar image and photo URL are still reset.